The SRM queued-actions listing for a stakeholder (GET /srm/logs/{stakeholder}) returns its page of entries, but each entry carries nothing useful. It does not say what kind of action is queued, which key or lock it concerns, or how many retries it has. Admins need the action's kind and its payload so they can see what is waiting for a stakeholder system.

Right now each GlamSrmShNotificationLog holds a Java-serialized com.elranix.sog.srm action. The service deserializes it and runs it through JsonUtils.generateIgnoringMapper() into the API SrmAction. That API class has no fields yet, so every entry comes out empty. I'm giving the API SrmAction the fields the stored actions carry: retryCount, lock, key, trans, log and stakeholder. The lock field moves up from SrmActionShareLock. I'm also adding a type field. The mapper reads the source object through getters, but the stored actions keep some of this state in private fields with no getters, retryCount probably among them. So I'm setting field visibility to ANY on the mapper, which makes convertValue pick those fields up. The class itself is not in the serialized state, so I'm setting type from action.getClass().getSimpleName() after the conversion.

The test should store a transfer-key action, an owner-lock-change action and two add-lock actions, with increasing dates, since the query orders by shnlDateCreated. Three go to one stakeholder and one to another. With limit=2 it should check that totRowCount is 3, and that the first two entries come back in order with the right type, key or lock id, and retryCount: 3 for the transfer and RETRY_FOREVER for the lock change.